The recruitment list section requires a non-null artist ID in its item click callback for the first list, the newcomer item and the other list. Some recruitment entries have no artist ID, and callers that pass a handler taking a possibly-missing artist ID do not fit. The click listener type should accept a nullable artist ID consistently across all three update methods.

Right now updateFirstRecruitmentList, updateNewcomerRecruitment and updateOtherRecruitmentList all take an optional listener typed as taking an entry ID String and an artist ID Int. The surrounding work tightens and loosens nullability to match what the data really holds. Probably the artist ID taken from RecruitmentFindResponseEntry is nullable, so the non-null Int parameter either fails to compile or forces a `!!` that could crash on an entry with no artist. I widen the parameter to Int? in all three signatures instead of coercing to a default value such as 0, because a fake ID would hide the missing value from the handler.

The handlers passed in by callers, probably a fragment or view model, need to match the new function type and decide what to do when the artist ID is null. I also need to check where the section builds its items and forwards the listener, so the nullable value goes through unchanged. A test should click an entry that has no artist ID and check that the handler gets the entry ID and a null artist ID without crashing.